The circle dependency that leave-group actions, group details, account refresh, new-circle and group-picker screens draw on still goes by the type CircleRepository2. The wanted outcome is for every injection point to ask for the circle service type instead, so the dependency graph builds and each consumer gets the same circle dependency as before under its current type.

LeaveGroupFactory holds the GroupDetailsModule and a Provider<CircleRepository2>, and its get() builds GroupDetailsAdapter.LeaveGroupActions from the module using that provider. The private constructor and the static create() both take the same Provider<CircleRepository2>. Since the circle dependency in the fence package is moving to the name CircleService, every provider typed on the old name breaks the graph wiring. The fix is a type swap in the import, the field and both signatures. The parameter name dependencyProvider and the rest of the factory stay as they are.

I am doing a straight rename and not keeping CircleRepository2 around as an alias, because every consumer only holds a Provider of it. The same substitution has to happen in GroupDetailsActivityMembersInjector, RefreshAccountMembersInjector, NewCircleActivityInjector and GroupPickerActivityInjector. Field names like circleRepositoryProvider can stay, since renaming them adds churn for no gain. I still need to check that the module method producing LeaveGroupActions now takes a CircleService. I also need to confirm that no remaining reference to CircleRepository2 is left. A test should check that LeaveGroupFactory.create with a CircleService provider returns non-null actions, and that the component compiles.